In the crop control click handler, the child view pulled from the tapped tile is held in a local variable called `childAt`. That name describes where the view comes from, not what it is, so the ratio-swap logic is harder to read than it should be. The variable should be renamed to say it is the aspect-ratio view. Behaviour must not change.

The handler takes the first child of the clicked ViewGroup and casts it to AspectRatioTextView. If the tile is already selected and its j is nonzero, the handler swaps the view's l and m and sets j to the new l over the new m. It calls f() whether or not anything was swapped. It then passes j to setTargetAspectRatio on the crop view. All of this goes through a local named `childAt`, which just echoes the getChildAt call. I'm renaming it to `ratioView` in every place it is used: the cast, the j check, the l/m swap, the j assignment, the f() call and the setTargetAspectRatio argument. The control flow and the field accesses stay exactly as they are.

The existing comments about the swap (4:3 becomes 3:4, j=0.75) and the j==0 case still hold, so they stay. Because the variable is local, nothing outside this method depends on its name. A test would still be worth having: tapping a selected 4:3 tile should leave l=3, m=4, j=0.75 and set the target ratio to 0.75, and with j at zero the values should stay as they were while f() still runs.